The view-model factories in the UI packages, such as ItemsIsGreenViewModel_Factory, are typed against opaque, unclear names like o7.Factory and D7.Provider. A reader cannot tell what contract they fulfil or how they fit with the dependency-injection setup. They should declare the standard Dagger factory and javax.inject provider types, so the code reads and type-checks like ordinary injection code.

Today ItemsIsGreenViewModel_Factory implements o7.Factory and holds its two repository providers as D7.Provider. The same D7.Provider type appears in the constructor and in the static create method. Sibling factories for RetailRocket, SetDetail, OrderCheck and Prices use another pair of unclear names, o7.b_2 and D7.a_2. Where these names come from is unclear. The intent is plainly Dagger's Factory and javax.inject's Provider, so I want to import dagger.internal.Factory and javax.inject.Provider and use them directly. That way one vocabulary runs across every factory.

Behaviour stays the same. The same provider fields are stored, and the doc comment already says get() builds a fresh ItemsIsGreenViewModel on each call with nothing cached. I keep the raw types to match the sibling files that use them. The Prices factory already uses generics, so I leave it that way.

Callers that build these factories, probably the generated component, need a look to confirm they pass the same Provider type. I also need to check whether the o7/D7 types are still referenced anywhere. A compile check plus a test is enough: calling get() twice should give two distinct view-model instances.